The in-app browser's inner helper that fetches the signed-in user's profile is named as if it handled sharing. So are its fetch method and the collaborators that hold it. The misleading name makes the user-info flow hard to follow. The code should name it for what it does, with behaviour unchanged.

Today `fetchUserInfo` in `InAppBrowserActivity` builds a `ShareBridge` with the user id and calls `fetchShareData`. That creates an Observable from `InAppBrowserUserOnSubscribe`, subscribes on a new thread and observes on the main thread. Nothing in that path shares anything: it loads a `UserProfileResult`. I'm renaming the inner class to `UserInfoBridge` and its method to `fetchUserData`, and updating the `className` field that reads the class name. This is a pure rename. Splitting share logic out would be a bigger change that nothing here asks for.

Every holder of the bridge type has to follow: this on-subscribe class, `InAppBrowserUserSubscriber`, `InAppBrowserToastRunnable` and `InAppBrowserShareCallback`, through their fields and constructors, and the imports of the first three. `InAppBrowserShareCallback` itself keeps its name. One thing to watch is that `className` now yields a different string, so anything that uses it as a tag or key should get a look. A compile, plus a check that the profile fetch still fills in user info, should be enough.